The launch screen activity works, but its code is hard to read and maintain. Fields and locals have vague or inconsistent names: snake_case card fields, numbered intents like i1 and i2, a permission dialog called progressBar2, a flag spelled dialogtype, and listener parameters named arg0. Most view lookups also carry explicit casts, and one casts to a different type from the variable it fills. Please clean up the naming and the lookups so the file is easier to follow. The app must behave exactly as it does now: same screens, same permission flow, same ad handling, same texts.

This activity shows six cards: live, nature, creations, share, more and rate. A tap on a card sets selectedItem to a value from 1 to 6, clears the animation on the other five cards and starts buttonAnim on the tapped one. When that animation ends, the listener switches on selectedItem to open a screen, share the app or open the market page. The Creations path checks both storage permissions. If either is missing, it sets a flag to 1 and asks for permission, and that request may first show a custom explanation dialog. In onCreate the activity also either hides the ad card and app bar when offline, or turns the page white and loads a native ad.

Nothing here is broken. The trouble is how the file reads. The card fields mix card_view_live, card_nature and card_more, so the names give no single pattern. The intents are i1, i2 and intent1, and the URI is uri1. The explanation dialog is called progressBar2 even though it is a permissions dialog. The flag is dialogtype, and its buttons are notnow and continue1. The ad card is read with a CardView cast but stored in a FrameLayout variable, which looks like a mistake when you skim it. I will rename all of these to names that say what they are: liveCard, natureCard, creationCard, moreCard, shareCard, rateCard, dialogType, permissionDialog, notNowButton, continueButton, dialogText, settingsIntent, natureIntent, rateUri, rateIntent, shareText, bannerAdCard, mainPage and adLoadingLabel.

I will drop the explicit casts on findViewById and not swap them for matching casts. The generic findViewById already infers the target type from the variable, and that removes the odd CardView-into-FrameLayout line. This depends on the project compiling against an SDK where both Activity and Dialog findViewById are generic. I should confirm compileSdk and the support library version before I rely on it. Where arg0 is used as a listener parameter, I will rename it to view or animation. Listeners that already use v can stay as they are, since that is already clear.

The renames stay local to this class. All fields are private, and the locals sit inside methods or anonymous classes, so no other file should refer to them. I will leave the resource identifiers untouched, such as R.id.notnow, R.id.continue1 and R.id.live_cardview, because they come from layouts I am not changing. The string resources, the market URI, the share text, the toast text and the permission request code 0 also stay the same. The anonymous classes read the renamed fields and the final local permissionDialog, so every reference inside them has to move together with the declaration. The compiler will flag any I miss.

A few behaviours are easy to break by accident during a rename, so I want to keep them exact. The runOnUiThread block that clears the other cards runs before startAnimation. The dialogType checks stay as they are: 0 picks the save-and-get rationale text, anything else picks the get-photos text, and the toast shows only when the value is 1. The preloaded nativeAd path still calls the four-argument loadAd only when the ad has loaded. The offline branch still sets the ad card INVISIBLE and the app bar GONE.

There is no logic to unit test here. A clean build is the main check, especially to confirm the cast-free lookups resolve to the right types. After that I will do a quick manual pass. Each card should still open its target after the animation. The Creations card without permission should show the dialog with the right text, and the toast on "not now". The screen should load both online and offline without a ClassCastException on the ad card or app bar.